The carousel pager starts and stops its own auto-scroll when it is attached to or detached from a window. Once `startRoll()` has been called it always resumes on reattach, which surprises hosts. Rolling should be driven only by explicit calls from the host.

Right now `startRoll()` sets a `rolling` flag and posts `rollTask`. `onAttachedToWindow` reposts the task whenever that flag is true, and `onDetachedFromWindow` removes it. Nothing I can see ever sets `rolling` back to false. So after the first `startRoll()`, every reattach restarts the carousel. That happens even when the host has its own reasons to keep it paused. The view is second-guessing the caller.

I'll drop the flag and both lifecycle overrides. `startRoll()` stays as it is: it still removes any pending `rollTask` before posting a new one with `ROLL_DELAY`, so calling it twice doesn't stack callbacks. I'm not adding a "was started" check to the lifecycle hooks, because that would just bring back the same implicit behaviour. The catch is that nothing inside the view now stops the handler on detach. The hosts probably need to stop rolling when they go away, and that still needs a look. A test should check that reattaching no longer restarts rolling on its own, and that repeated `startRoll()` calls leave a single pending `rollTask`.